When a user signs in or switches accounts from the settings screen, the step offset and the "last gold claim" baseline are written differently from the other login paths. Each screen reads the step service's current count through its own differently named accessor, and the last gold time is saved as a timestamp in one place and through a generic or long write in others. The settings screen should work like the other login flows: it should read the local step count the same way and save the last gold time as today's date string. Then the daily gold and exchange logic sees one consistent value, whichever screen the user logged in from.

Both callbacks in the settings screen, the one after the login request and the one after the user fetch, do the same work. They save the returned user and store how far the server's stepNumber is ahead of the local count under the user's step key, floored at 0. They reset last_get_gold_time, last_get_gold_steps and last_exchange_step, then close every screen and restart MainActivity. The local count comes from StepService.Companion.getCurrentStep(), and the gold time is written with the generic SpUtils.put using DateHelper.INSTANCE.getCurrentTime().

The trouble is drift between call sites. The login callback, the personal screen and the phone login screen each reach the step service under a different name: getCurrentStep, getStepCount and getCurrentSteps. They also store last_get_gold_time as a long, through a generic put, or as a current-time value from a helper. The step service is moving to a single accessor, and the gold baseline is becoming a calendar day stored as a string. This is probably because the daily reset compares days rather than instants. Any reader that expects a string will stumble on a long written by one path. So I am aligning every writer, not just this screen: the step comparison and the subtraction both use the shared accessor, and the gold time uses putString with DateHelper.getToday(). I considered keeping a timestamp and converting it where it is read. I rejected that because the other login flows are settling on the date string, and a single stored form is easier to rely on.

The offset rule stays as it is. A strict greater-than keeps equal counts at 0, and a lower server count also gives 0. The two step baselines still take the server's stepNumber. One thing still needs a look: preferences written earlier as a long under last_get_gold_time may already exist on devices. Reading them back as a string could fail, so the reader or a migration should handle that.

A test should pin down several things. Server 5000 with local 3200 should store 1800. Server 3000 with local 3200 should store 0, and equal counts should also store 0. After either callback, last_get_gold_time should hold today's date as a string, and both last_get_gold_steps and last_exchange_step should equal the server's stepNumber. The same expectations should hold for the other login paths, so they cannot drift apart again.